The test suites each carry their own copy of the "lay out a RecyclerView and return the item view at a position" helper. The map test has a private `row`, a point rig defines a public `itemAt` that sits in the wrong file, `clickMenuItem` repeats the measure-and-layout code, and the home test does it inline. Each copy uses its own sizes. This duplication makes the tests harder to keep consistent. There should be one shared helper next to the other test utilities in the login test helpers, and every test that needs a row view, including the map test, should use it.

The map test ends with a private extension, `RecyclerView.row(position)`. It measures the list with exact specs of 1080 by 1920, lays it out at 0,0 to 1080,1920, and returns `findViewHolderForAdapterPosition(position)!!.itemView`. The test calls it on `rlvProvinces`, `rlvCities` and `rlvSearch`. In the navigation step it also digs into `ShadowDialog.getLatestDialog()`, looks up `rv_menu_list` and calls `row(0)` on it. That is what `clickMenuItem` in the shared login helpers already does. The same idea is written out again in `PointRig`'s file as a top-level `itemAt` (900 by 900), inside `clickMenuItem` (800 by 800), and inline in the home test (800 by 400, using `getChildAt(0)`).

Nothing here is broken. The cause is that each test grew its own helper, and only one of them was ever made public, in a file that belongs to the point tests. I want one definition, `RecyclerView.itemAt`, in the login helpers file alongside `idleFor`, `waitUntil`, `latestDialog` and `clickMenuItem`. I'll move the existing `PointRig` version there unchanged, with its 900 by 900 layout, and delete it from the point file. Its `android.view.View` import goes too, because that file no longer needs it.

I could instead make the map test's `row` public and point everything at it. But `itemAt` is already the name other code imports, so keeping that name means less churn. The main thing to watch is that the map test's lists really do lay out their first rows within 900 by 900, rather than 1080 by 1920. The indices the map test uses are 0 and 6 on provinces, and 0 on cities and search. Row 6 is the one I worry about. If the item heights push it below 900 pixels, no view holder is bound and the `!!` throws. I need to run the map test to confirm this, and if it fails, raise the shared size rather than give callers a size parameter. The home test also changes from `getChildAt(0)` to the holder for adapter position 0, which is the same item once laid out from the top.

`clickMenuItem` shrinks to a lookup of `rv_menu_list` on `latestDialog()` followed by `itemAt(position).performClick()`. Its menu now lays out at 900 instead of 800, which is harmless for a short menu. In the map test, the long dialog line becomes `clickMenuItem(0)`. That lets me drop the `ShadowDialog` and `RecyclerView` imports there, along with the private `row`, and add imports for `clickMenuItem` and `itemAt`. The other test file that uses rows also gets the `itemAt` import, since it now resolves from the login package rather than the point package. The home test drops its inline measure and layout and imports `itemAt`.

The map test's `View` import has to stay, because `(current.parent as View)` still uses it. I also need to check that no other file still imports `itemAt` from the old point package. Any that does must switch to the login package, or compilation fails.

The tests themselves pin down the behaviour. After the refactor, the map flow should still pick 杭州市, then 广东省 and 深圳市, then 大鹏湾, and build the Baidu navigation intent. The point tests that pick pictures through `clickMenuItem` should still pass, as should the home test's delete-and-confirm flow that ends at a count of "0". No new test is needed. Running all three suites is what confirms that the shared 900-pixel layout reaches every row they touch.